The row-content renderer for the recording screens reads theme colours, typography styles, the modifier companion and the black colour constant through short single-letter members such as `.q`, `.s`, `.h`, `.j`, `Color.b` and `Modifier.Companion.a`. It also calls text and colour routines by opaque names. These do not line up with the named Compose API the rest of the project is moving to. I want this file to refer to theme roles and text styles by their real names. The rows should look exactly as they do now, so that the code builds consistently and a reader can tell which colour is which.

Right now every branch of the row slot reaches into `ColorScheme` and `Typography` by single-letter fields. The channel row, the programme line, the "More options"/"Fewer options" toggle and the playlist row all take their text colour from `.q`, passed through `ComposeUtils.focusedContentColor`. The expand icon and the playlist's leading icon take their tint from `.s` via `focusedAccentColor`. Titles use `Typography.h` and the programme line uses `.j`. The logo ring builds its border colour with `Color.c(q, 0.35F, 0, 0, 0, 14)`. The vector icons fill with `Color.b`, and text is emitted through `TextKt.b`. Neighbouring files are already switching the same kinds of access to named forms: `Composer.Companion.getEmpty()`, `Alignment.Companion.getStart()`, `materializeModifier`, and interop accessors for colour roles. So this file is now the odd one out.

Mapping each letter to a role is the core of the work. `q` is the main content colour, so it becomes `onSurface`. `s` is the secondary tint used for icons and helper text, so it becomes `onSurfaceVariant`. That matches how the helper-text routine elsewhere now reads `onSurfaceVariant` with `getBodySmall()`. For typography, `h` becomes `getTitleMedium()` and `j` becomes `getBodyLarge()`. `Color.b` is the black used as the default vector fill. The logo ring colour is `onSurface` with alpha 0.35 and the other channels left at their defaults; the mask 14 says exactly that. So it becomes a copy of `onSurface` with alpha set to 0.35F rather than a positional call with three placeholder zeros.

I route colour roles, `copy`, `black()` and `Text` through the interop helper instead of calling the Kotlin getters directly. Other files already do this for `primary` and `onSurfaceVariant`. Staying on that one path keeps the colour-role access uniform and avoids hand-unpacking inline `Color` values here. I keep the Typography getters direct, since those are plain property getters.

The `Text` call is the delicate part. The named entry point takes two more positional parameters than `TextKt.b`, so each call gains two extra null slots. The default masks stay as they are: 55288 and 3120 for the channel line and 55290 and 3120 for the programme line, both capped at a single line, and 65528 and 0 for the label and playlist name. Because those bits are tied to parameter positions, I need to confirm that the helper interprets them against its own signature. Otherwise the max-lines or overflow settings could shift to the wrong argument. I also need to check that the qualified path I use for the helper's `Text` resolves to the same class the other files call. The comments still speak of "theme colour q" and "s". They could be reworded to the role names, but that is cosmetic.

Other pieces stay as they are. The `rememberedValue` caching of the icons, `IconKt.b` and the box and border builders are untouched except for their colour arguments. The null-tint early exit for the logo box is unchanged. `Modifier.Companion.a` becomes the companion itself in the size modifier, matching the other files.

A test should pin down what users see. Render each row kind focused and unfocused and compare the text and icon colours against `onSurface` and `onSurfaceVariant` of the active scheme. Check that the logo border alpha is 0.35. Confirm that the channel and programme lines still truncate to one line while the toggle label and playlist name do not. Check that the toggle label switches between "More options" and "Fewer options" with the expanded state.